On the compare screen, tapping save a second time while the first save is still running misbehaves: the progress dialog can disappear before the work is done, or a second save may start. The progress dialog should stay up until the save finishes, and only one image should end up in the media store. Otherwise users see no progress and may tap again, creating duplicates.

Tapping tv_save starts an asynchronous save with a progress DialogFragment, tagged "progressDialogFragment" in the activity's support fragment manager. When the second tap arrives while that save is pending, the click path probably shows or dismisses that dialog again, or starts a second save. I need to check how the dialog is shown and dismissed. I want a repeated tap during a save to leave the visible dialog and the running save alone, not add a second fragment under the same tag. I prefer guarding the save path itself over disabling the view, because a disabled flag would need restoring on every outcome, including the failure path that shows "合成失败，请重试".

The existing test already clicks fl_now and tv_save and checks that exactly one media row and the broadcast appear. I will extend it. After the first save tap it should idle the main looper for one second, tap save again, then idle. It then looks up the fragment by tag and asserts that the fragment exists and its dialog is showing. After two more seconds it should still see one media row. The extra tap probably records one more entry under "templates", so the later check after a failed save expects 4 instead of 3. I should confirm that this is the intended effect and not a leak.